The connect-failure callback in the add-device flow still imports PasswordEncoder and DeviceManager from packages that no longer hold them. It also gets its context through the fragment's old short accessor c(), which the fragments no longer offer. The file needs to compile again, and the "设备连接失败" toast should still appear when a device connection fails.

ConnectCallback implements DeviceStateListener. On connect failure it logs the error code, dismisses the fragment's progress, and shows a "设备连接失败" toast through ToastHelper, passing fragment.c() as the context. Across the project the fragments are moving from short, unclear names like c(), b() and a() to the standard Fragment API: getActivity(), getArguments() and onCreateView. DeviceManager has moved from com.galbemex.device.manager to com.galbemex.device, and PasswordEncoder's package changes to com.galbemex.util. This file still refers to the old names, so it no longer builds.

The fix is to repoint the two imports and use getActivity() for the toast context, the same switch being made in the sibling callbacks such as SetPasswordCallback and ChangeNameFailedRunnable. I keep the toast text, duration and showOrCancel() call the same. One edge case: getActivity() can return null if the fragment is detached when the callback fires, and this change does not guard against that. A check should confirm the module compiles, and that a simulated connect failure dismisses the progress and shows the toast.